In NaviMapController's onUpdateDriveEvent handler, the local JSON object that holds the drive-event fields is named data2. There is no other data object in that scope, so the suffix reads as if a second payload existed, and the comment above the method repeats the odd name. Please give the variable a plain, descriptive name and keep the comment in step with it. This is a readability cleanup only: the callback message and the bridge message must stay exactly the same.

Today, once a route notify callback is set and the event is non-null, onUpdateDriveEvent builds a JSONObject called data2. It fills it with eight event fields, from eventType through eventMaxAcc, and nests it under the "data" key of a message whose callbackType is "3". It then calls the callback with the serialized message. After that it adds an "action" key to data2 and sends data2 through the JsBridge to "sctxNaviService", swallowing any exception. The "2" suffix has no meaning in this scope. The method's own comment also has to say "data2" to describe the ordering, which makes the explanation awkward.

I plan to rename the local to data everywhere it is used in the method and to update the comment. The name matches the "data" key it sits under in the message, so readers can link the two at once. Since it is a method-local variable, no other code can refer to it, so nothing else in the project needs to change. I keep the order exactly as it is. The action key is still added only after message.toString() has run for the callback, so the callback payload never contains "action" while the bridge payload does. The JSONException logging and the silent catch around the bridge send also stay as they are.

No behaviour changes, so a test should check what already holds. The callback string should carry callbackType "3" and a data object with the eight event fields and no action key. The bridge message should carry those same fields plus action "sdk.onUpdateDriveEvent".